Several shortcut entries, including 天猫超市, 天猫国际, 领券中心/生活券, 天猫美妆, 免费旅游 and 京喜, still open web pages through the older WebViewActivity2 and WebViewActivity3 screens. We want every in-app web page to go through the one shared web screen so they all look and behave the same, and the old screens can be retired. Separately, the 每日签到 (daily bonus) entry does nothing when tapped: the page never opens. Both should work consistently wherever these jumps are triggered, including the home grid, the router and the JS bridge.

In ProjectNewUtil the switch over menu positions sends cases 6, 20, 22, 25 and 26 to WebViewActivity3 through AppUtil.gotoActivity, passing an intentInfo map with "title" and "url". Case 41 (京喜) sends users to WebViewActivity2 with no extras at all. The daily-bonus case checks "v1".endsWith("v1"), which is always true, and calls ReflectUtil.gotoActivity with the string "v1.DailyBonusActivity". The existing comment already says nothing opens, and that fits: "v1.DailyBonusActivity" is not a fully qualified class name, so the lookup probably throws ClassNotFoundException. The catch block only prints the stack trace, so the user sees no response.

There are two separate causes. The web entries are spread across several near-duplicate activities, and each new entry has picked one of them more or less by chance. The daily-bonus jump fails because the reflective lookup gets a name that cannot resolve. For the web pages I am pointing every call at WebActivity, which NativeBridge and RouterUtils import from com.zalmetor.app.miretix.activity. I'm keeping the same "title"/"url" keys, so the call sites barely change. One option is to keep the old activities and forward from them to the new one, but that keeps two navigation paths alive. The goal is for nothing to refer to WebViewActivity2 or WebViewActivity3, so I'm dropping their imports here. WebActivity must resolve in this file, so I still need to check that it is imported or otherwise in scope.

For the daily bonus, I could drop the always-true branch and start DailyBonusActivity directly. That is a bigger structural edit across several files that share the same pattern: ProjectUtil in two places, HomeFragment, and probably NativeBridge. The smallest fix that makes the jump work is to pass the fully qualified name "com.zalmetor.app.activity.DailyBonusActivity". I still need to confirm that this class really lives in that package and is declared in the manifest. If it isn't, the same silent failure comes back, because the exception is only printed.

Edge cases to cover. Case 41 passes no title or url. Before, WebViewActivity2 got the same empty intent, and now WebActivity will too, so I need to look at how WebActivity handles a missing url. RouterUtils case "6" passes an empty url, which raises the same question. WebViewActivity3 may also have done things WebActivity doesn't, such as handling Taobao/Tmall login or redirect schemes. Those Tmall and Taobao pages should be checked by hand in the new screen. The same swap has to happen in ProjectUtil, NativeBridge (including its "link" bridge type and the case that used the plain WebViewActivity) and RouterUtils. Once none of them reference the old activities, they can go, along with their manifest entries.

For tests, I want to pin down two things. First, for positions 6, 20, 22, 25, 26 and 41, the intent that is started targets WebActivity and, except for 41, carries the expected title and url extras. Second, the daily-bonus path resolves to an existing class name, so ReflectUtil.gotoActivity starts an activity instead of reaching the ClassNotFoundException branch. A simple check is to load the class by that string and assert it succeeds.